On the personal follows/fans screen, paging through the follows list or the fans list can stop working for good. If loading the next page fails because of a network or service error, pulling up again does nothing. A pull-down refresh does not bring paging back either. The failure also seems to leave the page counter one page ahead, so a later successful load could skip a page. After a failed load or a refresh, the user should be able to load more again, and the next request should ask for the page that follows what is actually shown.

Each list has a guard flag, isFreshFollows and isFreshFuns. The load-more path advances the page number (currentFollowsPage++ or currentFunsPage++) before it submits the request to httpManager, and the flag is meant to stay false until the FINISH_ATTENTION_ADD or FINISH_FUNS_ADD message turns it back on. That stops repeated pull-ups from stacking requests. The catch for ServiceException only prints the stack trace and posts ATTENTION_BAD_NETWORK or FUNS_BAD_NETWORK. It restores nothing, so after a failure the flag probably stays false and the page counter stays advanced. The refresh branch clears the adapter and resets the page to 1, but it never touches the flag. So a refresh after a failure, or during an in-flight load, cannot bring paging back.

I'll fix this where the state is already being reset. In each refresh branch, next to the page reset, I set the matching flag back to true. In each ServiceException handler, I undo the page increment and set the flag to true before posting the bad-network message. That way the retry asks for the same page again. I considered resetting only in the BAD_NETWORK handler, but that code is probably somewhere else and I'd need to check it. Undoing the change in the same catch that follows the early increment keeps the two paired. I'll also update the comments so they say a refresh or a failed request re-enables loading.

One edge case: these fields are written from the httpManager worker thread and read on the UI thread. This does not happen with the increment, which runs before the task is submitted, and I won't change it here. Another: a refresh while a load is still running. The late result could still arrive. I'll leave that alone, but it's worth noting. A test should check three things. After a simulated ServiceException, the page counter is back to its old value and the flag is true. A following load-more requests that same page. After a refresh, the flag is true and the page is 1.